Several fields on the app object have names that don't match what they hold. towerCountA holds the current level, towerCountB the chapter, vibrationOn whether the tutorial is done, and unlockedLevels the gold. This misleads anyone reading or writing tests. The fields should be named for their real meaning.

Throughout the code, the app object's fields are used for something other than their names suggest. AlvonixTD.getProgressStars returns towerCountB, yet its comment calls it the chapter being played. LevelSelectButton stores the chosen map id in that same field. GameScene2 keeps the "tutorialend" flag in vibrationOn. The upgrade affordability check compares unlockedLevels against upgradeCost, so that field is really gold. In the same way, bonusCount is mana, levelTypeCount is lives, scoreBonus is kills and gemCount is the wave total. I want each field named for the role it actually plays, rather than adding comments or wrapper accessors that would leave the old names in place.

Because this is a pure rename, behaviour must not change. In this test class, the assertions after tapping a map tile should check level, and the one after tapping the map sprite should check chapter, with the same expected values as before. Every other reader must move along with it, including the spell buttons, LevelScene.showEffects, and the battle, hint and skill screen tests. Other unshown uses probably need a look too. A full compile will confirm nothing is missed.